Two tests in the files test class each repeat the same three lines of setup. Those lines build the HTTP file transfer service with Robolectric and register its binder so that a bindService call for it gets that binder back. Because of the repetition, any future change to how the tests stand up this service has to be made in several places, and the copies can drift apart. I want the setup written once and shared by both tests. Each test should still get the service instance it needs, and what the tests check should not change.

Right now the viewer-flow test and the download-finishes-viewer test each do the same things inline. They call Robolectric.buildService(HttpFileTransferService.class).create().get(). They then call setComponentNameAndServiceForBindServiceForIntent on the shadow of Host.app(), passing an Intent and a ComponentName for HttpFileTransferService and the binder from files.onBind(null). The first test only needs the binding to exist. The second keeps the service instance so it can wait until files.isInQueue(url) turns false. So the shared piece has to return the service and still be callable by a test that ignores the result.

I'll add a private static helper, bindFileService, next to the existing helpers at the bottom of the class. Its doc comment will explain that it mirrors what Android does when a component binds to the service. It returns the HttpFileTransferService so the download test keeps its files variable. The viewer test just calls it as a statement. I'm choosing a plain helper over a @Before method because only some tests want the service bound, and an unexpected binding could change the behaviour of other tests in the class. The Intent, ComponentName, Robolectric and shadowOf imports are still used by the helper, so none of them become unused here. Nothing in this class appears to use the removed assertFalse import in the other test file, but that needs a separate look.

The surrounding helper Host.next now declares throws Exception, because it waits through waitFor. The calling test method here already calls Host.waitFor, so it probably declares throws Exception already, and nothing more should be needed. I should still confirm that it compiles. The tests' assertions stay the same. The signs that this is right are that both tests still pass and that the viewer's Download still reaches the bound service.